The ad factory implementation no longer matches the factory contract it is meant to satisfy. The contract's entry points are now called createFeedAd, createAdLoader, createInterstitialAd and createRewardedAd, and some carry different return types. Callers such as the mediation loader and reward-video loader already use these names. The static loader the implementation delegates to has also moved, and the listener callback is now onAdClose. The implementation should satisfy the current contract again and delegate each entry point to the matching loader call, so the ad paths build and run.

Today AdFactoryImpl implements AdFactory by passing each entry point to a static method on AdLoaderFactory. The class comment notes that the pairing follows the delegated call, not the method name. Several of its overrides no longer line up with the contract. createRewardedAd(config, activity) returns a FeedAdLoader. createNativeAdWithChannel takes the package-name channel. createRewardAd returns a RewardedAdLoader. createFeedAd returns a VideoAdLoader. createInterstitialAd(activity, first, second) returns an InterstitialAdLoader. The anonymous listener also overrides onVideoFinish. The callers I can check already use the new names. RewardVideoLoader calls createSplashAd, createAdLoader and createFeedAd. MediationAdLoader calls createRewardedAd(activity, title, description) and expects a RewardedAdLoader. AdLoader picks between createBannerAd and createOverlayAd. So this class is the part that lags behind.

I'll realign the signatures with the contract and keep each pairing but one as it is. The FeedAdLoader entry point becomes createFeedAd and still goes to loadRewardAd. The channel-carrying method becomes createAdLoader. It keeps its side effects: setParam(1) on the caller's config, and the package name stored through setErrChannel before loadNativeAd. createRewardAd now returns a VideoAdLoader and still delegates to loadFeedAdFromCache. The config-based VideoAdLoader method that used loadDrawVideoAd becomes createInterstitialAd and returns an InterstitialAdLoader. The three-argument activity method becomes createRewardedAd and returns a RewardedAdLoader. It now goes to createDownloadDialog in place of createInterstitialLoader, because that is the call that yields the rewarded loader the mediation path needs. The other overrides keep their names and their loader methods.

The static delegate now lives in app.ads4 and is also called AdFactory. Importing it would clash with the interface of the same simple name that this class implements. I could add a small wrapper class with a distinct name, but that means one more indirection to maintain for no gain. Instead I'll drop the AdLoaderFactory import and write app.ads4.AdFactory fully qualified at each call site. This is verbose but leaves no doubt about which AdFactory is meant. The class comment should name the new delegate too.

On the listener side, onVideoFinish(String) becomes onAdClose(String), matching the callback rename RewardVideoLoader also follows. It still calls videoAdCallback.onVideoComplete(). onSkippedVideo keeps reporting completion, and its comment should point at onAdClose, not the old name. The comment on createVideoAd refers to createNativeAdWithChannel, so it needs to say createAdLoader. The setParam(1) mutation on the caller's config stays as it is.

Other files still need a look. The interface declaration has to agree on every name and return type. Each app.ads4.AdFactory method must return the type its override now promises, especially loadFeedAdFromCache as a VideoAdLoader, loadDrawVideoAd as an InterstitialAdLoader and createDownloadDialog as a RewardedAdLoader. Any remaining caller of the old names has to move as well, and I'll search for createNativeAdWithChannel and the old three-argument createInterstitialAd. Mixing up the two createFeedAd and createRewardedAd overloads is the likeliest mistake here, because each name now belongs to a different signature than before.

A test should check each entry point against its delegate, with the expected return type. It should confirm that createAdLoader and createVideoAd both set param 1 on the passed config, and that createAdLoader records the package name as the error channel. It should also check that onAdClose and onSkippedVideo each trigger onVideoComplete exactly once, and that createRewardedAd with an activity and two strings hands those strings through unchanged.